Tapping a room currently behaves backwards. When the server reports the same config version as the app, the user is sent to the Play Store. When the server reports an older version, the user gets a misleading "Check your internet connection" toast and never joins the room. Only a strictly newer server version should send users to the store; otherwise the room should connect. A response that arrives after the fragment is gone must not crash the app.

In the config success callback, the code compares a hardcoded app_ver of 12 with Config_Var.version using <=. An equal version therefore opens Config_Var.appurl, and anything lower only shows the connection toast. The comparison should be strict (<) so that only a newer server version triggers the update intent. The else branch should call connectToRoom with "Connecting..". The existing test expects the store URL at version 12 and the toast at 11. It needs to change: at version 12 the started activity's data is the ws://localhost:8090 room URL, and at version 13 it is the store URL.

Both Volley callbacks can fire after the fragment is detached, and then startActivity or getActivity would fail. I'll return early when !isAdded(). A new RequestQueue on every tap is wasteful, so I'll keep one queue in a field and create it lazily. A test should tap, remove the fragment right away, and wait for Config_Var.turn to be set, which shows the late response is handled without crashing. Separately, disableWebRtcAGCAndHPF passes the key resource as its default, so I'll switch it to the _default resource.